When the weighing-movements lookup popup is opened with both a code and a date, the code filter is lost, so only the date restricts the list. Both filters should apply together, so users see just the movements matching that code on that date.

Right now, when magcode is non-empty, the method sets lp.WHERE to an "@AND" clause on Movpes.CODE. Then, when magdate is non-empty, it assigns lp.WHERE again with the Movpes.DATE clause, which overwrites the code condition. With only one filter supplied it behaves correctly. With both supplied, Popup_Lista.showDialog gets only the date condition. The cause is a plain assignment where the two clauses should be joined.

My fix is to keep the existing lp.WHERE in the date branch whenever magcode was used, and append the date clause to it. Otherwise the date clause starts from an empty string. I check magcode again rather than testing lp.WHERE for null, because lp.WHERE may have a default value I'd rather not depend on. Each clause already begins with " @AND ", so joining them by simple concatenation keeps the format consistent. A test should cover four cases: code only, date only, both, and neither. The "both" case must produce a WHERE that contains both conditions.